StageRunner still imports MergeSorter and DualSorter from packages that are being reorganised, so it no longer matches where these sorters now live. The three stages should keep making the same calls in the same order, but against the sorter classes at their current locations.

StageRunner currently pulls MergeSorter from ordering.lists.merge and DualSorter from ranking.bubble.dual. The surrounding code is being moved to flatter packages. MergeSortStages, which uses the same MergeSorter, now imports it from sort14, so I point StageRunner's import there too. The dual sorter's role, with sortPrimary and sortSecondary, is taken by the MergeSorter class in sort.bytes. I refer to it by its fully qualified name because it shares the simple name with the sort14 MergeSorter. Kotlin files elsewhere use an alias for this kind of clash, but Java has no import alias.

The call order has to stay the same. In the second stage, dual keeps one instance for sortPrimary followed by sortSecondary. The first stage still creates fresh instances and does not reuse sorter. A test should check that each stage calls the same methods in the same order on the right classes, and that the file compiles once the old packages are gone. QuickSorter's import still needs a look to confirm it stays where it is.